The hand-over record list misbehaves on its first load and after a filter change. The first load asks for page 0 and appends its rows instead of replacing the list. A new filter re-queries from whatever page was last loaded, so the old filter's results stay mixed in. Every fresh query should start from the first page and replace what is shown.

Today `pageIndex` starts at 0, and the doc comment on it says why that is odd: the first query asks for page 0, and because the index is not 1, its rows are appended to the still-empty adapter list. That happens to look fine on an empty list, but the server is being asked for a page index the paging probably does not expect. The filter path is worse. When `handOverViewModel` is initialized, it calls `queryRecords()` with whatever `pageIndex` load-more last reached, so a new date range can fetch a later page and append it to results from the old filter.

I start `pageIndex` at 1 and set it back to 1 just before `queryRecords()` in the filter path. The "page 1 replaces the list" behaviour then does the clearing, with no separate adapter reset. A filter set before the view exists is only stored, and initData's first query already uses 1. I also update the field's comment. A test should apply a filter after several load-mores and check that the request is for page 1 and that the list holds only the new rows. I still need to check that refresh sets 1 in the same way.